Launcher recommendation cards of type "5" open the media detail screen with broken parameters. The title is not escaped, and the TMDB id is glued onto the end of the title. Tapping such a card should pass a clean title and a separate id, so the right item opens.

In the case "5" branch of the program factory, clickUrl3 appends spot.getTitle() raw and then concatenates spot.getTmdbId() straight after it with an empty string in between. The detail page therefore receives a title like "Inception27205" and no id parameter at all. Titles with spaces, ampersands, question marks or equals signs also split or corrupt the query string, so displayOrder and trackingClickUrl after them can be misread.

My plan is to wrap the title in Uri.encode and give the TMDB id its own "&id=" parameter. That way the receiving activity reads the title and id as separate values. The title passed to createProgram stays raw for display. I'm leaving trackingClickUrl unencoded for now. It is probably itself a URL and deserves its own look. The other cases also need checking for the same concatenation pattern. A test should build a type-5 spot whose title contains "&" and spaces, parse the resulting URI, and check that the title and id come back separately and unchanged.